When the app's update download fails, for example because the server answers with an error page instead of the package, the update dialog gets stuck. The 更新 button is not offered again, so the user cannot retry and has no way to install the newer version from the dialog. A failed download should put the dialog back where it was before the click: 更新 enabled and labelled 更新 again, not 安装. The start-screen tests should cover this. They should also show that declining an optional update still leads to the consent prompt.

In UpdateDialog's download callback, the body of any response is read as the package, even when the server returns an error status. If something throws there, the catch only prints the stack trace and logs "download failed". The button stays disabled with its progress text. Progress is also computed as sum over total, which gives nonsense when the content length is unknown. So I make a non-successful response throw an IOException carrying the HTTP code, which routes it into the same catch as a dropped connection. That catch then posts to the handler to re-enable agreeUpdate and set its text back to 更新. I guard the progress division with total > 0. The permission request also moves from the activity to the fragment, so that the fragment's onRequestPermissionsResult starts the download.

For the start tests, I add failedDownloadOffersTheUpdateAgain. It sets the stub version to 2.2.0 and withdraws that package. It grants the storage permissions and package installs up front, then clicks 更新. It waits until the button is enabled again and asserts its text is 更新. The existing optional-update test also needs a step after 暂不更新. Declining now lands on a MessageDialog that must be answered with 同意 before the welcome text appears, and the test should pin that order. MessageDialog is imported for that.